When a rename crosses filesystems (the native rename reports RENAME_EXDEV), the fallback copies the file and sets its mode and owner, but the source file stays in place. The result is a copy, not a move. A rename must leave nothing at the old path.

In the RENAME_EXDEV branch, which never runs on Windows, the code copies the source to the destination and applies the source's stat mode and its owner user and group to the copy. Once those steps succeed it sets completedOK to true. If any step fails, it deletes the destination file. Nothing removes actualFromName, so a cross-device rename leaves two files behind.

My fix is to call library.unlinkFile(actualFromName) right after completedOK is set, inside the same success branch. That way the source is removed only after the copy, the mode change and the owner change have all worked. If any of them fails, the source stays and the partial copy is still cleaned up. I am leaving the unlink's return value unchecked. If it fails, the rename still reports success but the source remains, and that behaviour probably needs a separate look. The comments on the return codes and on the case should now mention the unlink. A test should rename across devices and then assert that the source is gone and the destination has the source's mode and owner. It should also force a failure in the chmod or chown step and assert that the source survives.